When a widget on the home widget page shows tappable content, a sideways swipe that starts on that widget does not turn the home page. The widget keeps the gesture, so the user has to find an empty spot between widgets to move to the next page. That makes paging unreliable on a page full of widgets. A horizontal swipe over any widget, clickable content included, should move the home pager to the neighbouring page just as a swipe over empty space does. Taps on the widget's content should keep working. This needs a regression test.

Today MyApplication.listener is a plain AppWidgetHost created with watcherId 1001. The host views it hands the widget page are stock AppWidgetHostViews. Once a provider's RemoteViews contain a view with a click PendingIntent, that child takes the touch stream, so the home pager never sees the swipe. The fix belongs in the host view, not in the pager. An AppWidgetHost subclass can override onCreateView to return our own host view, a WidgetView in the widgetpage package. That view spots a horizontal drag and hands it to the home pager. MyApplication's field and construction then switch to the new host type, keeping the same host id so already-bound widget ids stay valid.

I am choosing this over tweaking the pager's own interception because the pager already works on empty space. The trouble is that clickable RemoteViews children consume the events before anything above them decides. Fixing it where widget views are created covers every widget the page hosts. The edge cases are a tap, which must still reach the PendingIntent, and a mostly vertical move, which should stay with the widget. Only a clear sideways movement should turn the page.

For the test, I will extend the existing WidgetPageJobTest case that adds a widget and checks the stored "home_widgets_v2" entry. A small recursive helper finds the AppWidgetHostView inside page.getView(). I push a RemoteViews with an immutable click PendingIntent on text1 and idle the main looper. Then I dispatch a DOWN at x 300 and an UP at x 100 fifty milliseconds later, idle again, and assert that MainActivity.viewPager's current item is one more than before. The swipe runs right to left, so the pager moves forward. This pins the direction and proves the gesture gets past a clickable child.